The feedback fragment, like several adapters, view holders and fragments around it, is full of casts the compiler no longer needs. The blank-input check even reaches the view model back through the outer fragment. Strip this noise so the code reads plainly, without changing behaviour.

Right now `sendFeed` casts the result of `getViewModel()` to `ViewModel` before calling `requestForCommitFeed`. The fragment's second type parameter probably already makes `getViewModel()` return that type, so the cast adds nothing. Inside `requestForCommitFeed`, the empty-input check goes out through `HelpAndFeedbackActivityFragment.this.getViewModel()`, casts the result, and reads its `input`. The very next lines already use `this.input` to build the request body. The fragment's view model is probably this same instance, so reading `this.input` directly keeps the early return for blank feedback. It also makes the check read the same field the body uses.

The same cleanup applies elsewhere. Typed `findViewById` results no longer need casts in the adapters and view holders. A `(String)` cast on a params lookup that already yields a string can go, and so can a temporary holder variable that is only returned. No behaviour should change. A test should pin that blank input still sends no request and non-blank input still submits.